The coordinate-frame type that scene elements are placed in, edited in and dragged from goes by the name Frame2. That name says nothing about what it is, and it reads like a numbered leftover. It appears across the scene code: element placement, axis handles, planar panels, view state, the stepper and pixel mapping. The name gets in the way of anyone reading or extending that code. The type should carry a descriptive name that says it is a local coordinate frame. The rename should be applied consistently everywhere it is used, and behaviour should stay exactly as it is.

Right now the frame type is called Frame2 everywhere. In AxisHandle it types the pivot position, which comes either from ViewState.getStartFrame during a drag or from the state map. It also types the localFrame parsed from text, the frame used in resetFromSelection, the copy put into captureState, and the frame built from a matrix read from input. SceneElement declares referenceFrame, frame, panelFrame, fittedFrame and localFrame with it, and its public API returns it from getFrame, getFrame(int) and getSourceFrame. The name carries no meaning, so the fix is a plain rename to LocalFrame. The constructors being called stay the same: no-arg, copy, and from a Matrix42.

I'm doing a straight rename instead of adding LocalFrame as a subclass or alias next to Frame2. Keeping two names would leave every cast ambiguous. ViewState.getStartFrame casts whatever the drag-state map holds, and AxisHandle casts the value under strings[27] out of its state map. If some code still stored a Frame2 while other code cast to LocalFrame, the mismatch would only surface at run time. So every creation and every cast has to move together. That covers ViewState, PlanarPanel (including its layoutVertices override and isValidPlacement), StepperPanel, PixelMapper and ViewToggler, plus probably other files that still need a look.

The edge cases are stored state and overrides. Values put into PropertyMaps and the drag state must be constructed as LocalFrame wherever they are put. Otherwise the casts in AxisHandle's restore path and in ViewState fail. The layoutVertices overrides must change their signature in step with SceneElement, or they stop overriding, which PlanarPanel's @Override turns into a compile failure. Tests should pin down two things. A captured state restores to an equal frame. Dragging an axis handle reads back the start frame without a ClassCastException.